Several things go wrong in the photo editor. When a layer is rotated it swings around a point near its corner instead of its own centre, and a layer whose drawable has zero width gets a broken matrix. A photo rotated by quarter turns can come back from Glide's disk cache with the wrong angle. EXIF orientation is not read for photos picked through content URIs. The recent-photo list is not ordered newest first. The screen should also use the standard ObjectBox, Glide and EXIF APIs instead of reaching into library internals.

Right now the editor's onCreate gets the NE_Photo box by hand. It reads BoxStore's internal maps, double-checks under a lock, builds a QueryBuilder from raw fields and runs a FindAllCall. updateRecentPhoto does the same for its lookup by raw URL, and it repeats the check for a sorting comparator itself. The Glide calls use single-letter methods, CacheStrategy, SimpleTarget and ResourceTransition. EXIF is read through an ExifReader built from resUri.getPath(). All of this depends on internals that the other screens are also moving away from. I want DatabaseInit.store.boxFor(NE_Photo.class), objectBox.query().build().find(), and objectBox.query(NE_PhotoInfo.URL_FULL.equal(rawUrl)).findFirst(). The public API already handles box registration and the first-match rules, so none of the hand-written locking needs to stay.

The photos list comes back in whatever order the store returns. I copy it into a new ArrayList so the list can be changed, then sort it with a date comparator so the newest photo comes first. I still need to check that PhotoDateComparator orders by date descending. updateRecentPhoto already re-sorts after it touches a date, so the first load should follow the same order. The NE_Photo accessors are getFullUrlRaw and getS2FullUrl, and the StickerProvider methods are getTextStickerPhotos and getBubbleStyles, so I use those names. ConfirmDialog2's fields are now contentRes, titleRes, closeVisible, positiveRes and negativeRes.

The rotation bug is plain arithmetic. focusShiftX1 is intrinsicWidth times scale divided by intrinsicWidth, which is just the scale factor. So the pivot sits near the layer's corner, and a width of 0 gives NaN. The pivot should be half the scaled size: for width 400 at scale 2, that is 800 / 2 = 400. With the pivot at the centre, the translate step no longer subtracts the shift and moves straight to the focus point. The order stays scale, rotate, translate, because changing it changes where the layer lands.

For the quarter-turn reload, PositiveRotationTransform's cache key probably does not include the angle. A disk-cached result could then be reused for a different angle. DiskCacheStrategy.NONE together with skipMemoryCache(true) forces a fresh decode every time. That costs a decode per rotation, which is fine for a single user action. I type the builder as RequestBuilder<Bitmap>, use asBitmap().load(...), and load into a CustomTarget<Bitmap> subclass. The other resUri load that had DEFAULT disk caching gets NONE as well.

Reading EXIF from getPath() gives the wrong answer for content:// URIs. ExifInterface built from cr.openInputStream(resUri), asking for TAG_ORIENTATION with ORIENTATION_NORMAL as the default, works for both file and content URIs. There is one subtle bug in the failure path: the listener passes `this` to PhotoLoadTask3, and inside an anonymous listener `this` is the listener, not the activity. It has to be PhotoEditActivity.this. Beyond that, I add a RewardDialog field and an empty initListeners hook called before setupLayout, to match the other activities. PhotoHelper.setVisibility becomes BitmapLoader.setVisibility. Small inner holder classes carry the activity reference for the listeners.

Tests should check the rotation matrix. With width 400 and scale 2, the pivot should be 400, and after rotation the translation should equal the focus point. A zero-width drawable must not produce NaN in the matrix. Loading must return photos newest first. updateRecentPhoto should update an existing record matched on URL_FULL rather than insert a duplicate. A content URI with an EXIF orientation should come out rotated correctly. Two different quarter-turn requests in a row must each give their own angle.